The WeChat recharge signature request still sends the old credential set: user_id, user_token, password and gofun_order. The backend now expects a timestamp, a request check value, the user's uid and the chosen recharge option id. Until the request matches, WeChat recharge cannot get a signature.

Right now getUserRechargeWeChatPaySignature takes user_id, user_token, password and gofun_order and passes them straight through to mMapApi.UserRechargeWeChatPaySignature. It shows no loading indicator and leaves progress feedback to the caller. The Alipay, pay-check, user info and most other presenters are moving to a timeStamp, requestCheck, uid scheme, and the WeChat presenter has to follow. The order id becomes optionId, matching the Alipay signature presenter.

This presenter only forwards its arguments, so all I do is rename the four parameters and pass them in the same positions. The no-loading behaviour and the callbacks stay as they are. The UserRechargeWeChatPaySignature method on mMapApi probably needs its parameter names or annotations updated so the right fields go to the server. Every caller also needs a look, because they must now supply a timestamp, a computed requestCheck and the option id. All parameters are Strings, so the compiler will not catch swapped arguments. A test should check that the four values reach the API in order: timeStamp, requestCheck, uid, optionId.